Scanning a QR code in the favorites screen crashes the app when the code is not a supplier link. The last path segment, minus ".html", is fed straight into a number parse. Codes that are not numeric should be ignored quietly instead of taking the app down.

In ZyFavoriteFragment's scan-result handling, any code that falls through to the supplier branch gets the text after the last "/" with ".html" stripped. That text goes straight into Long.valueOf and then SupplierDetailV2Activity.Companion.newInstance. Long.valueOf throws NumberFormatException for anything that is not a plain decimal number. Examples are a URL from another site, free text, or an empty remainder. Nothing catches the exception, so a scan of an unrelated code crashes the fragment.

I want the smallest fix: wrap the parse and the startActivity call in a try that catches only NumberFormatException and does nothing. Valid numeric ids still open the supplier page. The same pattern exists in several other fragments, which get the same guard so scanning behaves the same everywhere. A test should check that "…/shop/123.html" still opens supplier 123, and that "…/shop/abc.html" and an empty segment neither crash nor open anything.